The hand-written Moshi JSON adapters for the ride entities, including the one for RideMHUDEnd, call JsonReader and JsonWriter through single-letter method names such as b, h, x, A, D and i. They also get the default-constructor marker class from a local util holder. This makes the adapters hard to read and ties them to a non-public surface. They should use Moshi's public reader and writer API and Moshi's own marker. Parsing must stay the same: unknown keys are skipped, missing keys fall back to their defaults, and both keys are written on output.

Right now RideMHUDEndJsonAdapter opens and closes the object with reader.b() and reader.d(). It loops on reader.h(), dispatches on reader.x(options), and drops unknown entries with A() then D(). On the write side it uses b(), i(name) and e(). The mask starts at -1, and each of fee_id and vin_number clears its own bit. When the mask is -4, both keys were seen and the primary constructor runs. Any other mask goes through a cached synthetic constructor, looked up with String, String, the Int mask and DefaultConstructorMarkerHolder.markerClass. The opaque names are the whole problem. The logic itself is fine.

I'll map each call to the public Moshi name it lines up with by position. That is beginObject/endObject, hasNext, selectName, skipName/skipValue, and name. For the marker I'll use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is what Moshi's generated adapters use. I won't keep a project-side holder. I need to confirm it has the same Class type getDeclaredConstructor expects, and whether the util holder can then be removed. Removing it depends on the other adapters that still import it, so that needs a look. The sibling adapters (Service, EstimateInfo, ServiceEstimates) get the same treatment. In ServiceEstimates, the list adapter type also becomes MutableList.

Edge cases that must not change are these. An unknown key is skipped without clearing a bit. A key given as JSON null still clears its bit. Only vin_number present gives -3, so feeId keeps its default. Writing a null value_ still throws the nullSafe message. Tests should round-trip both keys and check that an unknown key is ignored. They should also cover each single-key and empty object, to exercise the constructor path.